Our networking code refers to the HTTP request library through short, unclear names such as `u`, `s`, `t`, `com.a.a.i`, `p.a_2` and calls like `i.a(context).a(request)`. Nobody can tell at a glance which error type triggers which toast, or what is being queued. I'd like the code to use the library's real, descriptive Volley API: its error classes, error listener and request queue. Behaviour must not change. Users should see the same error messages and the same requests should be sent. Only readability and maintainability should improve.

Right now `showVolleyError` takes a `u` and checks it in order. `com.a.a.i` gives the server-connection message, `s` gives the server message and `t` gives the timeout message. Anything else falls through to the generic text. The registration call further down builds a `MapRequest` with an anonymous `p.a_2` whose `a(u)` only logs, then queues it with `com.a.a.a.i.a(activity).a(mapRequest)`. I read these as the Volley types: `VolleyError`, `NetworkError`, `ServerError`, `TimeoutError`, `Response.ErrorListener` with `onErrorResponse`, `Volley.newRequestQueue` and `RequestQueue.add`. I still want to check that mapping against the library, because a wrong guess would quietly change which message a user sees.

I keep the `instanceof` chain in the same order and map each branch one-to-one, so the first match still picks the message. I don't reorder it into a class-hierarchy shape, since that would risk changing behaviour. I also leave each call site's queue-creation pattern as it is. Here that means a fresh queue per call, and I don't add a shared queue. That may be worth revisiting, but it belongs in a separate change.

Renaming the listener type ripples outward. `MapRequest` probably takes the error listener in its constructor, so it needs updating. Every implementer also has to rename its callback to `onErrorResponse(VolleyError)`, including `ClientRequestFragment`, `TermsDialog` and `SplashActivity`. Any fields typed as the old queue class become `RequestQueue`. Tests should pin down three things. `showVolleyError` should pick the connection, server, timeout and generic strings for each error type. The registration error path should only log. Requests should still reach the queue with the same method, params and tag.